In the shop classify list, a network failure leaves the pull-to-refresh and load-more spinners running. If the failure happens during load-more, the page counter has already moved on, so the next load-more skips a page. Separately, when a search is active and a load-more page comes back empty, the whole list is wiped and "暂无搜索结果！" appears, even though earlier results exist. A failed request should stop the spinners and let the same page be retried. Only the first page of a new search should empty the list and show the no-results message.

Right now `onFailure` calls `stopLoad()` and shows "网络错误", and that is all. `binding.refresh` never gets `finishRefresh()` or `finishRefreshLoadMore()`, so the spinner keeps going. Load-more increments `page` before the request and sets `flag`, so after a failure the next attempt asks for the page after the one that failed. The fix is to decrement `page` when `flag` is set, then post a runnable to `handler` that finishes both refresh states. The callback is off the main thread, so the view calls must go through the handler. The sibling screens get the same failure handling, so the pattern stays consistent.

The empty-result branch checks only `!title.equals("")`. During a search, any empty page takes that path, including an empty load-more at the end of the results. It then calls `list.clear()` directly from the network callback and sends message 2, so the user loses everything already loaded. Guarding with `!flag` limits the toast and the clear to a first-page search. An empty load-more, or an empty page with no search, falls through to message 3, which only stops the spinners. `setLoadMore(false)` still runs for every empty page.

I am moving the clear into the handler as well. Message 2 with a null `msg.obj` now empties the list before the adapter refresh, so the list is changed on the main thread and in the same step as `notifyDataSetChanged`. I still need to check whether anything else sends message 2 without an object, since that would now clear the list too. The comments on the branch and the handler need updating to match. Tests should cover three cases. A failed load-more followed by another load-more should request the same page number, and both spinner states should finish. An empty load-more during a search should keep the rows and show no toast. An empty first page of a search should show the toast and an empty list.